Some of our custom views set themselves up too early. On the market overview screen, the index comparison chart shows no lines. On the sector map, each tile is supposed to show its own item's text, but it does not. Both views do their one-time setup as soon as they are attached. At that point their creator has not yet given them their frame or item, and they have no size yet. The one-time setup should run only after the view is fully configured and has its first size, so these screens render correctly.

Today LayoutView runs viewDidLoad from onAttachedToWindow, guarded by viewLoaded so it runs only once. That works when a creator builds a view, sets its properties and then attaches it. It breaks when a creator adds the view to its parent first and configures it afterwards. A visual item view probably gets its frame and item only after it is in its list, so its viewDidLoad reads defaults. Some subclasses also read the view's own size in viewDidLoad, and at attach time there is no size yet.

The natural later point is the end of the first layout pass. I move the guarded call into onLayout, right after super.onLayout. It sets viewLoaded before calling viewDidLoad, so overrides still need not call super. It runs before the existing width and height comparison, so viewDidLoad sees the size before the size-change path. I considered calling it from onMeasure, which already has a first-pass flag for layoutSubviews. I rejected that because measure happens before the final bounds are set. One edge case needs a look: a view that never gets laid out, such as one that stays GONE, now never runs viewDidLoad. I will update the doc comments to describe the new timing and say why attach is too early.

The chart views extend view groups and draw in onDraw, which a ViewGroup skips unless setWillNotDraw(false) is set. Their creators need to set that too. Tests should check two things. First, that the indices chart actually paints pixels when its parent draws, using native graphics. Second, that every map tile's label matches its own visualItem text.